This module's layout mapper still lists an older module mapper as its shared-library dependency, while the other module mappers are moving to one common library mapper. Every module should depend on that same shared mapper, so that shared variable ids resolve the same way everywhere.

At present, collectDependencies here returns four mappers in this order: the base adapters mapper, app.module.ModuleDataBinderMapper, app.color.AppDataBinderMapper and this package's DataBinderMapperImpl. Its sibling mappers each name a different library mapper in that second slot: app.module.ModuleDataBinderMapper, LotteryDataBinderMapper, or app.common.binding.CommonDataBinderMapper. The new app.common.CommonDataBinderMapper binds no layouts of its own and only translates the shared variable ids (_all, v, selected, bean). So I point the second slot and the import at it, as the other mappers do.

I replace the entry where it stands rather than adding one, which keeps the order and the list capacity of 4 unchanged. CommonDataBinderMapper lists the base adapters again among its own dependencies. The merging mapper probably skips a mapper class it has already added, but I should check that. I also need to search for any remaining reference to ModuleDataBinderMapper. A test should check that the four entries keep this order, that the second is the new common mapper, and that the shared ids resolve through it.